In refreshPage, the lower-cased copy of the page source is stored in a variable named lastSource, which reads as though it held the previously fetched page. That misleads anyone reading or maintaining the layer-extraction logic. The name should plainly say it is the lower-cased current source, with behavior unchanged.

refreshPage fetches the current document with process(strCurURL) into curSource, then keeps a lower-cased copy so the search for the layer's opening div and the last closing div ignores case. The offsets found in that copy are then used to take a substring of the original-case curSource. The copy is named lastSource, which suggests an earlier snapshot of the page. Nothing about it is "last", so the name invites someone to mix it up with a stored previous version or to reuse it wrongly. Renaming it to lowerSource says what it is: the same text, only lower-cased, so its indices line up with curSource.

This is a pure rename inside one method. Every use changes: the two indexOf calls for the div id, with and without quotes, the lastIndexOf for the closing div, the indexOf for the end of the opening tag, and the lastIndexOf used as the substring end. The logic stays exactly the same. If a test exists for this path, it only needs to confirm the extracted inner HTML matches what came out before the rename.